The database managers take their WCDB table names from public constants on entity classes such as SensitiveWordEntity, which are marked @Keep. We want those names out of the entity classes and resolved inside the managers. Existing on-device tables must keep opening under the same names.

Today SensitiveWordManager builds its table from SensitiveWordEntity.WCDB_TABLE_NAME, a public static literal on a @Keep class. SubsetManager, FriendApplyManager, MessageTempManager and GroupListManager follow the same pattern, each reading its entity's constant. I will drop those constants from the entities and have each manager pass the name to db.getTable through StringScrambler.scramble(...).intern(). That helper is already used elsewhere in the project, so it fits better than keeping a plain literal in the manager. The entity classes stay as field holders, with DB…Entity.INSTANCE unchanged as the binding.

The hard constraint is that the resolved string matches the old value exactly. A different name would make WCDB treat an existing table as absent, and users would see their stored rows disappear. Any other reference to WCDB_TABLE_NAME will stop compiling, so those references need a look. A test should open each manager against a database created with the previous names and assert that table.getTableName() equals the old literal, for example "sensitiveword", "subset", "friendapply" and "messagetemp".